When a torrenix:// link asks the app to join a disease centre, for example the joinDisease uni-app page with a centre code, the join does not complete properly. The code that handles a successful join expects the tap position of a row in the centre list, so a join started from a link has nothing to work with. The app should join the centre named in the link, mark it as joined in the centre list if it is there, and open that centre's page, just as tapping the row does.

Today the joinRequest observer in DiseaseCenterFragment reads viewModel.joinRequest.tag as an Int, taken to be the adapter position passed to joinCenter. It looks up diseaseListAdapter.data at that position, sets isJoin and isFirstJoin, and builds the specialDisease uni-app URL from item.code. A join started from a link has no tapped row, and the centre may not be in the list yet, so indexing by position fails or hits the wrong row.

The tag should be the centre code, because a row tap and a link can both supply it. On success I find the row by matching code. If the row exists I update it through setData. If it does not, I skip the list update and still open the page. The page URL then uses the code and the isFirstJoin flag from the response, not fields read off an item. Every caller of joinCenter has to pass the code now rather than a position, and that still needs checking, along with the link routing that reaches this join. Keeping an index tag and adding a separate path just for links would duplicate the success handling. A code serves both sources.

In DeepLinkTest, after the existing tab link, I tap a joinDisease link with code PDC_DM and bring up MainActivityV2. I wait until UniSdkHelper.torriLio changes to show the centre's page opened. Then, in the moments fragment's rv_disease_list, the 糖尿病专病中心 row should show tv_disease_push as visible, which pins down that the row found by its code was marked joined. I also update the class comment to cover this case.